Screens that show the shared loading spinner and the "no internet" alert get them from a helper imported as androidx.activity.result.d_2, through the methods c and v. It sits in an AndroidX package it does not belong to, and its names say nothing about what they do. The call sites should use a project-owned helper with readable names, and the dialogs should behave exactly as before.

Today createTicket in EHSHazardsCreateFragment shows a loading dialog via d_2.c(mContext, R.string.loading_msg, mContext) and stores it in mDialog. When Utils.isNetworkAvailable is false, it instead calls d_2.v with the internet message, the internet_title string and 1. It is unclear why the class sits under androidx.activity.result. Living there invites a clash with the real AndroidX library, and a reader cannot tell c from v. I will move both into com.telvavan.utils.SharedHelpers as loadingDialog and alertDialog. I considered leaving d_2 in place and only wrapping it, but that keeps the misleading package and the opaque names, so I am doing a straight rename with the same argument order.

The same pattern appears in many fragments and an adapter, and one passes Toast.LENGTH_LONG as the last argument, so every caller has to switch together. I still need to check for any other users of d_2 before deleting it. A test should confirm the loading dialog still appears and can still be dismissed, and that the offline alert still shows the same title and message.